Saving settings with a port that is not a number fails badly today. The host has already changed to the new value, yet nothing reaches the settings file and the user gets no clear message. A bad port should show an error and leave every setting unchanged.

In SaveSettingsListener the code builds the ini data, then sets DFDR.psxHost from hostField and only afterwards calls Integer.parseInt on portField. A port like "abc" throws NumberFormatException after psxHost has moved to the new value and before the file write. The existing comment even notes this. The result is in-memory state that matches neither the old settings nor anything saved, and the exception is never turned into a dialog. I want to parse the port first, inside its own try. On failure I show an error dialog starting "The PSX port must be a number" and return at once, so psxHost stays as it was and nothing is written. I would rather do that than reorder the lines and let the exception escape, because the user needs to see why the save did nothing. The comment has to be updated to match.

In the test, I set psxHost to "localhost" and press save with host "psx.local" and port "abc". Then I check that the first dialog has the new message, that psxHost is still "localhost", and that no DFDR2.ini exists. The existing unwritable-directory case then produces the second dialog, so its index moves to 1.